DimenUtils has two public methods that do exactly the same thing: getDimenPx and getDimensionPx, where the second only forwards to the first. Callers pick one or the other at random, which adds noise to the API and to code review. The duplicate should go away, leaving one canonical way to read a dimension in pixels. Every caller, including AttachmentImageView, should keep its current layout behaviour.

Right now getDimensionPx in DimenUtils just returns getDimenPx(context, dimenId), and getDimenPx calls getResources().getDimensionPixelSize. The two names give the same result, so dropping the alias cannot change any value. In AttachmentImageView the alias is used in three places: the document padding from DimenIds.paddingSlim, the left container width from DimenIds.imagesGroupWidth, and the large image's end margin from DimenIds.imageMarginEnd for own messages. Each of these moves to getDimenPx with the same context and dimension id, so padding, width and margin stay the same.

I keep getDimenPx and remove the alias rather than the other way round. The alias is the one that forwards, so removing it means only its call sites change and the method that holds the real logic stays put. Removing the method breaks compilation for anything still calling getDimensionPx. That doubles as a check: I still need to look through the rest of the project for remaining callers and switch them too. A test that is worth having pins down that getDimenPx returns getDimensionPixelSize for a known dimension. A layout check on the own-message image margin would catch a wrong id being passed.